The multi-select screen's rows are a separate copy of the record list rows, with their own layout and binding of name, date, duration, direction and cloud state. They can drift apart. Selection rows should look and bind exactly like ordinary record rows, with a check box in place of the select control.

Right now RecordSelectAdapter inflates its own item_record_select layout through a SelectHolder. Its binding repeats what RecordAdapter already does: contact name or else phone number, the date formatted "yyyy/MM/dd HH:mm", the duration, the direction icon for recordType 1, and the cloudType states. Every tweak to the normal row has to be made twice. I'll make RecordSelectAdapter extend RecordAdapter. Inflation moves into a protected inflateRow() so the subclass gets the same item_record row. RecordHolder gains a checkBox found by record_check. The subclass shows the box and hides selectView. context and data become protected. I keep the subclass's own click listener on rowView and the box, so taps are still only reported and the screen still toggles isSelected itself.

The base row layout needs a record_check CheckBox that is hidden by default. The select layout can probably go, but that still needs a check. The selection test has to look up record_check and record_name in place of the old select_* ids. It should still pin down that tapping a row checks the box and shows the bound name "5552".